The feedback email reports the app version as "1.0.0", version code 10000 and package "com.selvilix.snotex" no matter which build actually sent it. Once the version is bumped, or a debug or other variant with a different application ID is installed, every report claims the wrong build, and triage against the real build becomes guesswork. The feedback details should always show the real version name, version code and application ID of the running build. Separately, the card that lists the privacy points is misnamed and should be named for what it shows.

Right now currentAppDetails builds AppDetails with a hard-coded versionName of "1.0.0", versionCode of 10000 and packageName of "com.selvilix.snotex". The device fields already come from Build at runtime, but the app fields are literals that will drift the first time someone changes the version in the build script, and they will never match a variant with an ID suffix. The cause is simply that the values are typed in, not read from the build.

The generated BuildConfig of the app module already holds VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I'll import com.selvilix.snotex.BuildConfig and read those. Another option would be to query PackageManager for the package info, but currentAppDetails takes no Context and is a plain top-level function. Threading a Context through, and dealing with the API differences in getPackageInfo, adds more than it gives here. BuildConfig is a compile-time constant that tracks the variant exactly. One thing still needs a look: that buildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. I also need to check that VERSION_CODE is an Int that fits the AppDetails field.

While I'm in the file, I'll rename attachmentCard to privacyCard. Its doc comment and body are about the privacy points, and its old name suggested it handled the attachment itself. It has one call site, in FeedbackScreen, and the diagnosticsOffered argument stays the same. For testing, a check that currentAppDetails().versionName and packageName equal the BuildConfig values guards against the literals coming back.